A checked frame is still a frame, but the stability model keeps it as a separate class that repeats everything a plain frame holds: vessel code, frame number, index, distance, spacing and the check flag. Because of this, code that works on frames cannot accept a checked frame, and the two copies can drift apart. The spacing is already about to become a number on the plain frame but is still text on the checked one. A checked frame should be usable anywhere a frame is, share the same frame data, and add only its strength limits.

Today CheckFrame stands alone. It declares its own vesselCode, frameNo, idx, distance, space and checkFrame fields, with getters and setters, next to the strength limits: the bending moment, shear force and torsional moment bounds for harbour and sea, negative and positive, plus factor, lightWeight and noBonjean. Frame declares the same frame fields, so every frame property exists twice, and a CheckFrame cannot be passed where a Frame is expected. The drift is real: Frame's space is becoming a float, while CheckFrame's space is still a String.

I'll make CheckFrame extend Frame, drop the duplicated fields and accessors, and keep only the strength-limit members. The vessel-code constructor hands the code to super, and the no-argument constructor relies on Frame's default one. I prefer this to updating both copies by hand, because that only fixes the symptom and the two would drift again. It also lets frame-handling code take checked frames directly. I need to confirm that Frame provides a no-argument constructor, a constructor taking the vessel code, and the isCheckFrame and setCheckFrame pair. The hunks of Frame that I'm touching don't include checkFrame, so they don't show whether its accessors exist there.

The visible consequence is that getSpace and setSpace on a CheckFrame now use a float instead of a String. Every caller that fills or reads a checked frame's spacing, probably in the loaders and the strength views, has to be found and changed to parse or format the number. Anything that checks for CheckFrame specifically should keep working. A test should build a CheckFrame with a vessel code and read it back through getVesselCode, set and read the frame number, index, distance, numeric spacing and check flag through the inherited accessors, confirm the object is a Frame, and check that the strength limits are stored independently as before.